The chat screen in the Android app has three problems with incoming and edited messages. Every notification sound creates a media player that is never freed, so native audio resources pile up over a long session. An edited message that has no participant id crashes the listener with a NullPointerException. Failures in the edit-handling chain (saving the edit, detecting attachments, updating last-read, clearing the unread count) are dropped without a trace. Sounds should clean up after themselves, edits with no participant id should be treated as the user's own messages, and edit failures should reach the user as a toast.

In the new-message branch, after a 128 ms delay, the code calls MediaPlayer.create(...) and then start(), and keeps no reference to the player. Nothing ever calls release on it. Each sound therefore leaves a native player alive until finalization, and the device can run out of players. The fix is to hold the player in a local variable, register MediaPlayer::release as its completion listener, and then start it. I prefer that to sharing one player across sounds, because overlapping sounds would cut each other off. MediaPlayer.create can return null, and getContext() can be null after detach. That case is still unguarded and probably needs a look.

In the modified-message branch, message.getParticipantId().equals(myFirebaseUserId) throws when the participant id is null. I'll use TextUtils.isEmpty to check for null or empty first. In that case I mark the message as mine, since a missing id most likely means a local or own message. An empty id then also skips updateLastRead, which fits, because that step is skipped for one's own messages.

The continueWithTask chain already carries any exception through to the end. However, nothing observes the final task, so failures vanish. I'll add an addOnCompleteListener at the end that posts an AppEvent with ACTION.ERROR and CATEGORY.TOAST on EventBus, using the exception message. The same channel is probably used elsewhere to surface errors. Tests should check three things: an edit with a null participant id sets isMine without crashing, a failing Message.edit produces exactly one error event, and each played sound releases its player when it completes.